The context-free overload of setActiveArloAutomations builds its ArloContext by passing null for both constructor arguments. ArloContext takes no null transaction id, so this path should get an empty context the way updateGeoLocation's overload already does. Comments should describe this accurately.

Today the setActiveArloAutomations overload without a context calls new ArloContext((String)null, (String)null). Callers elsewhere note that ArloContext takes no null id, and they generate a transaction id for that reason. So this overload probably breaks the constructor's contract, or will fail once that constructor enforces it. The updateGeoLocation overload already uses the no-argument constructor, so I follow that existing pattern rather than generating a throwaway id here. This overload is meant to carry no logging context, and a fabricated id would suggest a transaction that does not exist.

Both overloads have comments saying they pass a context "with both fields null". That may no longer describe what the no-argument constructor holds, so I reword them to say the context holds no values. The updateGeoLocation comment still notes that the full method must also accept a null context from setGeoLocationEnabled. A test should check that the context-free setActiveArloAutomations overload builds its request without throwing and passes a non-null, empty context on to the full method.